When the SD info request comes back with a response that is not OK, the presenter's stream produces nothing usable and the screen gets an error, not a quiet fallback. It should carry on with empty info instead. The payment-overtime comment also misdescribes how the time left is computed.

In the `map` over the SD info `HttpResult`, `sdInfoBean` starts as null and is only assigned when `HttpUtils.checkResponseOk` passes. A non-OK response therefore makes the mapper return null. RxJava's map probably refuses a null value and errors the stream, even though the comment says that case is only logged. I want the mapper to return a new, empty `SDInfoBean`, so a failed response flows on as blank data and the logging stays as it is. The branch where `getDataObject` itself returns null is handled separately and I leave it alone. Subscribers now get an empty bean instead of an error, so I still need to check that they cope with unset fields. A test should feed a non-OK `HttpResult` and assert that an empty `SDInfoBean` is emitted rather than an error.

The doc comment on `checkPayOvertime` also needs fixing. It says the distance runs between the order time and the payment deadline. It should say the time left runs from the device's clock to the order time plus the payment minutes, matching the list's countdown. Its note that `systemTime` is not read stays.